The search repository's calls to RecipeSearchResultItemViewHolderModel.create use the old parameter names description, currentCategory and date, which the factory apparently no longer accepts. Search results and favourites must compile and map recipes to list items again, with the same description, category and date values as before.

Two places in SearchRepository map recipes into RecipeSearchResultItemViewHolderModel.create: the search results and the favourites from getFavouriteRecipes(). Both pass named arguments called description, currentCategory and date. The factory's signature probably now takes descriptionHtml, category and day, so these call sites break. I keep the values exactly as they are: utils.getRecipeSearchResultItemDescriptionHtml(it) for the description, CategoriesLocal.withCurrentTimeOfDay() for the category, and Date.now() for the date. Only the argument labels change. The new name descriptionHtml also says more plainly that the text is HTML.

I could switch to positional arguments, but named ones keep the call readable and catch any later reordering. The two call sites are the same, and both need the new names.

Other modules are also being aligned in this pass, such as renamed copy fields and tracking helpers that are now called as plain functions. Those are separate edits. I should still check for other callers of create that use the old names.

A test should confirm that both paths build an item carrying the description HTML, the time-of-day category and the current date.